On the zipper lock screen, a touch anywhere on the screen jumps the zipper open to that height. Putting a finger down mid-screen or near the bottom should do nothing. Only grabbing the zipper pull at the top and dragging it down should open the zipper. Stray touches and taps should leave the lock screen alone.

Right now the touch handling in MainActivity_zippersls probably maps the ACTION_DOWN position straight to a frame. The existing test relies on that: a down at 0.2, 0.45 already shows bg2_5 in releaseBeforeTheEndSnapsBackAndTheGrabAreaKeepsTheFrame. Frame selection should instead depend on whether the gesture began on the pull near the top. I'd keep a "grabbed" state that is set only when ACTION_DOWN lands in that area. MOVE events would update the frame only while grabbed, and UP would clear the state and snap back. I could just ignore DOWN for frame purposes, but then a drag that starts mid-screen would still open the zipper, so the start position has to gate the whole gesture.

The test should cover three things. A down and up near the bottom (0.2, 0.95) keeps bg2_1 and does not finish the activity. A grab at 0.5, 0.05 followed by a move to 0.2, 0.45 reaches bg2_5, and a release snaps back to bg2_1. After that release, a fresh down at 0.2, 0.45 must stay on bg2_1, so the grabbed state does not leak into the next gesture. BackgroundTest also taps mid-screen to check bg5_4, so it now needs to grab at the top and move instead.